The expiry-options UI tests cover only the options screen, so several smaller composables have no checks. The summary chips could mislabel an expiry that is not in the preset list. The Create button could accept taps with no note, or show no progress while creating. The settings links could fail to open the browser. The custom proxy form could show the wrong fields or keep non-digits in the port. I want Robolectric tests that pin each of these down as a user would see them. The existing options-screen test also needs to read the view model's state through its current name.

The existing test class renders composables through a `show` helper. It finds views by text or field label and drives them with `performClick`. The one options-screen test collects `viewModel.state` from a `ViewerState`. That test has to read `viewModel.uiState` instead. Probably the view model now exposes its flow under that name, and the test will not compile otherwise. Beyond that the class covers nothing but the passphrase fields, so the chips, the Create button, the settings links and the proxy form are untested at this level.

For the info chips, the case most likely to go wrong is an expiry that matches no preset. I build an `OptionsState` through `OptionsState.copy` with 3 views, an expiry of 120 and two flags set, and render `ExpiryOptions.InfoChips` with a click callback. The test expects "3 views" and "120s". The chips' row, two parents up from the "120s" text, must hold exactly 4 children: the views and expiry chips plus one box per set flag. Tapping the fourth child must fire the callback exactly once. Counting children pins the "one box per flag" rule without depending on each box's content.

For the Create button, I hold the state in a `MutableStateHolder` and collect it inside the composition, so the test can change it and recompose. A default `OptionsState` has no note, so clicking the button's view must return false. Once the state carries "a note", the click must return true and record "create". When a state marks creation as in progress, the label must read "Creating…" and exactly one `ProgressBar` must appear. I look up the button fresh after each `idle()` rather than reusing the first view, in case recomposition replaces it.

The settings links go through `SettingsContentLambda` with two variants, 1 and 0. In one, tapping "Website" must start an activity. In the other, tapping the parent of the "GalneTia" text must do the same. In both cases the test reads the data string of the next started activity from the Robolectric shadow and expects the app's site address. That checks the intent a user would actually trigger, not just that a click handler exists.

The proxy test builds a `ServerSettings` backed by the activity's "galnetia_settings" preferences and a `ProxySettingsStore` over it. It renders `ProxySettingsContent` with the store's proxy mode, host, port, username and password flows. Before "Custom" is chosen there must be no Host field. After choosing Custom, `proxyMode` must be "custom" and a Username field must be present. The edge case worth pinning is the port filter. Typing "90a50:1" must leave "90501" both in `portInput` and in the field's displayed text. That shows the filter applies to what is stored and to what is shown, not to just one of them.

The new tests also need `List`, `ArrayList` and `View` imports if the class lacks them, and I will confirm the helpers `field`, `text`, `all` and `idle` behave as the new tests assume. The copy calls take a long positional argument list ending in a mask value. I will check each mask against the fields it is meant to override, because a wrong mask would quietly test a default state instead. The broader compose and settings flows from `MainActivity` are covered by separate screen tests, so these stay focused on single composables.